The XMPP heartbeat ping in XmppManager can leave its reply collector registered on the connection when sending the ping or waiting for the reply throws. Over repeated heartbeats this leaks collectors. Whatever happens during the ping, the collector should always be released.

Right now the heartbeat method creates a PacketCollector keyed on the ping's packet ID. It sends the IQ, waits up to SmackConfiguration.getPacketReplyTimeout() for a reply, and only then calls collector.cancel(). If sendPacket or nextResult throws, control goes to the catch block, which logs and returns false, and cancel never runs. The collector probably stays attached to the connection and keeps filtering incoming packets. Since heartbeat runs periodically, those leftovers could pile up. The same pattern exists in the sibling XmppManager copy and in IMManager's sendMessageToUserWithResult, so I am fixing those too.

I'll declare the collector as null before the try, assign it inside, and cancel it in a finally block behind a null check. The null check covers a failure in createPacketCollector itself, or earlier while building the IQ, where there is nothing to cancel. Using finally rather than also calling cancel in the catch keeps a single release point, and it still covers the normal return path. A test should make sendPacket throw and then verify that cancel is invoked. It should also check that a timeout with a null reply returns false and still cancels.